Two tests in the Mercurial test class, commitsAMergeWithoutFileChanges and closingTheWindowDuringACommitReportsNoError, each open with the same seven hg steps. Those steps build a repository in which branch b is merged into default but the merge is not yet committed. The copies can drift apart, and a reader has to compare them line by line to see that the starting state is the same. The wanted outcome is that both tests describe this scenario once, by a clear name, while their behaviour stays exactly as it is.

Both tests begin the same way. They run hg init, write a.txt containing "a\n" and commit it as "first" with -A and user Tester. Then they create branch b, commit "branch b" on it, update back to default and run hg merge b. That leaves a merge pending in the working directory with no file changes. The second test then writes a commit hook into .hg/hgrc, so its setup differs only after the shared part. The class already has private helpers near the bottom that build repository states, each with a short doc comment stating the resulting state.

I'll pull the seven steps into a private helper, mergeOfBranchB, that throws Exception like the others. It gets a comment saying branch b is merged into default and the merge is not yet committed. I'd rather name the state than parameterise a general builder, because only these two tests need it and the existing helpers follow the same one-scenario-per-method pattern. The hgrc write in closingTheWindowDuringACommitReportsNoError must stay after the helper call. The hook only needs to be in place before the window commits, and the helper's own commits must not trigger it.

The commands, their order and their flags must stay identical. In particular, the second commit has no -A, because the branch change alone makes it committable, and the merge is run with -q. Both tests call assumeHg before anything else, and that stays ahead of the helper. No production code changes, so the test to watch is simply that both existing tests behave as they did before, with the commit menu still becoming enabled for the pending merge.